The meeting UI code reaches for view and resource utilities through two objects, ViewUtils and ViewUtils3, where ViewUtils partly delegates to ViewUtils3. Callers should use the single ViewUtils, so that sizes, drawables and dimensions come from one place and the duplicate can go.

Today this UIHelper object forwards dpToPx, getDrawable and getDimens to ViewUtils3.dp2px, ViewUtils3.getDrawable and ViewUtils3.getDimen. ViewUtils itself only wraps ViewUtils3 for show and hide. I am moving the resource helpers into ViewUtils, so it will carry dp2px, getDrawable and getDimen that resolve through the app context from AppContextProvider. The three forwards here then point at ViewUtils with the same names and signatures. mustacheFormat is left as it is, since it goes to a different UIHelper.

I am not keeping ViewUtils3 as an alias, because that would leave two spellings in use. So every caller has to move: the extension helpers, VCDimens, the pad popup and the dialog, plus further files. Rounding deserves a check. dp2px uses Math.round on dp times density, and it should match whatever ViewUtils3 did. A test should pin dpToPx of 8 and 418 at a known density, and check that getDimens equals getDimensionPixelSize.